The ViewBinding classes, including WordToolsLayout_ViewBinding, do their view lookups, casts and click listeners through helpers with unclear short names: c0.e.f, c0.e.e, c0.e.c, and an abstract listener c0.c_2 with a method b. A reader cannot tell what these do without tracing them, and the classes are not tied to the ButterKnife runtime they implement Unbinder from. I want every binding class to use ButterKnife's own public helpers, butterknife.internal.Utils and DebouncingOnClickListener. The same fields and click handlers must still be bound, so the code is readable and builds cleanly against the library.

Right now the WordToolsLayout_ViewBinding constructor fills target.mContentTitle with c0.e.f(source, id, description, TextView.class). For each clickable image (mIv3, mIv4, mIv5, mImgShowSwitch) it fetches a view with c0.e.e(source, id, description) and casts it into the field with c0.e.c(view, id, description, ImageView.class). It keeps the raw view in viewIv3, viewIv4, viewIv5 or viewImgShowSwitch, the comment says so that unbind can detach the listener. It then attaches an anonymous c0.c_2 whose overridden b(View) forwards to target.onViewClicked(p0).

The problem is the names, not the behaviour. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView exactly, and c0.c_2 with its single b(View) callback is probably the same role as DebouncingOnClickListener with doClick(View). So I map f to findRequiredViewAsType, e to findRequiredView, c to castView, and c_2.b to DebouncingOnClickListener.doClick. I leave the ids, description strings, target types and stored view references alone.

In this file the c0 calls are already written fully qualified. The least disturbing move is to write the replacements fully qualified as well, as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rather than reworking the import block. AppAboutActivity_ViewBinding imported c0.c_2 and c0.e, so there I swap the imports for Utils and DebouncingOnClickListener and use the short names. Either style compiles. I follow whatever each file already does so that each edit stays mechanical. Whether this file still has any leftover c0 imports that should go needs a look.

There are a few edge cases. The override has to be doClick exactly. @Override is on the anonymous classes here, so a wrong name fails the build instead of silently never firing, but the AppAboutActivity binding has no @Override, so I check that one by hand. DebouncingOnClickListener ignores rapid repeat clicks. Whether c0.c_2 debounced the same way still needs a look before I assume behaviour is unchanged. The unbind method that nulls listeners on viewIv3 and the others should not need changes, but I check it still compiles once c0 is gone. The same rewrite has to land in LearnResultWordItemView_ViewBinding (including the field-less word_container listener), DalviRixItem_ViewBinding, AppAboutActivity_ViewBinding and the remaining binding classes. Otherwise the c0 helpers can't be dropped.

A test should inflate a layout containing content_title, iv_3, iv_4, iv_5 and img_show_switch. It should construct the binding and assert that each field is non-null and of the expected type. It should then call performClick on each image and verify that onViewClicked receives that view. A second test should omit one required id and expect the lookup to fail, probably with an IllegalStateException whose message carries the description string. After unbind, the fields should be null and a click should no longer reach the target.